The Robolectric test host in this app can boot the application, log a user in and launch activities, but it cannot drive a flow where one screen opens over another and the user later comes back. Such flows include login, register, bind-phone from a vendor's "询价" and logout from settings. Across tests in the same JVM, ARouter and blankj's utilities also keep pointing at the first test's application and its preferences, so state leaks between tests. The host should let tests send an activity to the background and bring it back with its fragments resumed, and it should give each test a clean application context.

Today WApplication.onCreate initialises ARouter, and the host's boot routine then calls `afterInit` on `_ARouter` through reflection, so its services are fetched once the routes are known. ARouter keeps the context it was first handed in the static `mContext`. Robolectric creates a fresh application for every test, so a second test in the same JVM would route through a dead application. blankj's `Utils` has probably the same problem. `SPUtils` caches instances by name in `SP_UTILS_MAP`, and those instances are bound to the old application's preferences. A later test that writes `is_confirm_private_policy` through `SPUtils.getInstance` could then write into the wrong store.

I'll fix the context problem at boot, right after `afterInit`. I'll set `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`, call `Utils.init` with that application, and clear `SP_UTILS_MAP` so cached `SPUtils` are rebuilt against the current preferences. Reaching into private statics is fragile, but neither library exposes a reset. Re-running the whole ARouter init would probably throw, or skip itself because it is already initialised. The wildcard cast to `Map<?, ?>` is enough because I only call `clear`.

Lifecycle is the other gap. The new tests open login or settings over `MainActivity`, wait for that screen to finish, and then expect "我的" to redraw, for example to show "登录 / 注册" after logout. That redraw happens when the main activity resumes. I'll add `leave`, which calls `callActivityOnPause` and `callActivityOnStop` through the `Instrumentation` from `InstrumentationRegistry`. I'll also add `returnTo`, which calls restart, start and resume, and then invokes `onPostResume` by reflection because that step dispatches resume to the fragments. `returnTo` also sets `current` back to the activity and calls `settle(500)` so pending work and network callbacks finish. I'm using Instrumentation instead of a Robolectric `ActivityController` because these activities are started by the app through `AppHost.next()`, not built from a controller. The helpers must be called in pairs: calling `returnTo` on an activity that was never stopped would be an invalid transition.

Tests should pin down that after `returnTo(main)` the "我的" tab shows the new state: the registered nickname, or the guest layout after logout. They should also show that a second test class in the same JVM can use `SPUtils` and ARouter navigation without seeing stale state from the first.